In "我的收藏", tapping a collected VIP class replay opens the player even when the user no longer belongs to any VIP class, so the content stays reachable after access has lapsed. The tap should instead tell the user "课程已过期" and stay on the collection screen, so the collection honours current VIP access rather than access at collect time.

Today, clicking a collected item's rl_content in StudyCollectActivity probably starts the video screen straight away, with no check on whether the user can still watch that replay. A replay collected while the user held a VIP class is still listed, and opening it ignores that the user now holds none. The fix belongs on the click path. I would check current access before starting anything, and only open the player when the user is still entitled. Otherwise I would show the "课程已过期" toast. Filtering such items out of the list would hide what the user saved and gives no explanation, so keeping the row but blocking the open fits better.

The check probably goes through the API asynchronously, which is why the test calls api.settle() before asserting. The fake API also needs a user who collected a VIP replay but holds no VIP class now, logged in as 13800000004. The test should pin down two things: the latest toast text is exactly "课程已过期", and no next activity is started.